The network-check helper in the util package is named NetWorkUtil, with an odd capital W that doesn't match the other *Utils classes. Callers across the app should reach the same isNetworkConnected check under a consistently named NetworkUtils class, so the code reads uniformly and lookups aren't confused.

Today CenterLikeMeActivity imports com.ixvafen.gugu.util.NetWorkUtil and calls NetWorkUtil.isNetworkConnected(getViewContext()) before posting the like request. If that returns false, it shows the Please_connect_network toast and returns. The same helper is used in many other classes, such as ApiCallBack, BuyVipActivity, PinFragment and TodayThingsPop. Its name breaks with neighbours like JsonUtils and StringUtils, which is the whole motivation here. Nothing about behaviour needs to change.

I'm renaming the class to NetworkUtils rather than adding a second alias class. Two classes with the same method would invite drift. That means every importer has to switch in one go, or the build breaks, so I have to sweep the whole project for remaining NetWorkUtil references. Here only the import and the one call site change, and the offline toast-and-return path stays exactly as it is. A test only needs to confirm the project compiles and that the offline check still short-circuits the request.